The join-room response now carries consent details and document-consent switches for a verification flow, but the SDK drops them. They never reach the place that holds prefetched flow data, so the document consent screen and the consent upload have no consent list or flags to read. The join-room data should keep this information, hand it through the connection event, and hold it for the rest of the session next to the SDK config. It should also be cleared whenever the holder is reset.

PrefetchDataHolder holds what the join-room step brings in: the verification flow, the user inputs, the optional SdkConfig, reusage data and the current identity. Each has a private var, a read-only property and, for the SDK config, a setter. Everything goes back to its empty state in the reset block. There is nowhere to keep consent data or the verification-pattern flags. The consent view model reads prefetchDataHolder.consentInfo.consents, so the holder has to expose consent info before that screen can work.

I'll add two fields to the holder and copy how sdk is handled. Unlike sdk, I'll give them non-null defaults, an empty ConsentInfo() and a default VerificationConfig(). Readers can then check verificationPatterns.documentConsentEnabled, which defaults to false, or reach consents without a null check on consentInfo itself. A missing config then means "consent off" and doesn't crash anything. The setters mirror setSdkConfig. The reset has to put both back to fresh defaults rather than null, so a second session doesn't inherit the last flow's consents. In DataPrefetchVm I'll only call the setters when the event field is non-null, the same way sdkConfig is handled, so an absent value leaves the default in place.

Upstream, JoinRoomResponse gets nullable consentInfo and verificationConfig. The connection loaded state gets matching fields that default to null, so existing callers still compile, and SocketManager fills them from the response. The savedState restore runs after the setters. I should probably check whether it needs to carry the new fields across process death too. A test should pin down that the defaults report consent disabled with null consents, that the values that were set are returned, and that reset brings back the defaults.